The zoom factor field in SEditor is named iZoomFactor, and the "i" prefix suggests an integer, but it holds a double. Readers can wrongly assume zoom is whole-number only. The field should be renamed so its prefix matches its double type, with no change in behaviour.

In SEditor, the private field iZoomFactor is declared as a double starting at 1. setZoomFactor stores the new value there, raises anything below 0.2 to 0.2 (there is no upper limit), and passes it to cv.setZoomFactor. getZoomFactor returns it. The "i" prefix conflicts with the type. Other names in the project use "dbl" for doubles, such as dblZoom on the canvas owner and dblNoizePoissonLambda, so I rename the field to dblZoomFactor. I leave the public setZoomFactor and getZoomFactor names as they are, so callers need no changes.

This is a rename only. The clamp, its comment, the catch block and what gets sent to the canvas all stay the same. I replace every use of the field inside the class. I should also search the rest of the file for any use that is easy to miss. A test only needs to confirm that zoom still works as before: values below 0.2 read back as 0.2, and larger values pass through unchanged.